The rich-text toolbar on the question discussion editor runs the wrong command when tapped. Bold, italic, underline, insert image, insert link, undo and redo each trigger a different editor action than their icon shows. Tapping a formatting button should apply exactly the action it represents, so users can format and edit their discussion text as they expect.

Each toolbar view is wired to a WriteQuestionToolbarListener built from the activity and an integer that selects the editor action. Bold passes 19, italic 20, underline 21, insert image 22, insert link 23, undo 0 and redo 1. The heading buttons pass 3 and up, and I am leaving those alone. The listener probably switches on these codes, so the mismatch most likely comes from the button wiring here rather than from the listener. I still need to check the listener's switch to confirm which number maps to which action before I change any arguments.

If the mapping is what I expect, the fix is to pass the right codes: bold 21, italic 22, underline 2, insert image 16, insert link 17, undo 19, redo 20. I prefer correcting the arguments over renumbering the listener's cases. Other callers may depend on those numbers, and the heading codes already line up. The text-change listener wiring with MultiResultCallback(20, this) uses its own numbering and is not affected. A UI test should tap each of these seven buttons and assert that the matching action runs, for example bold applies bold and undo reverts the last edit.